The topic detail page still uses the old list and adapter calls. It assigns the adapter's click handler as a property and hands loaded posts to the base list activity through the old data method. Other list screens are moving to the shared setter and data entry point. This page should build and behave like them.

Right now the topic page sets `mDynamicAdapter.itemClick` by direct assignment. It already builds the handler as a `RecyclerviewItemClick<DynamicsBean>()` subclass, while the release and praise screens are switching from interface syntax to that same class form. When `dynamicLiveData` emits, it calls `setListData`. The other list activities on `BaseListXActivity` are moving to `setData(adapter, list)`, so `setListData` is probably being renamed or retired in the base class. The property form of the click handler likely no longer matches the adapter's API either, and the other screens call `setItemClick(...)`.

The fix is to wrap the existing handler in `setItemClick(...)` without touching its body, and to call `setData` in the observer. Keeping a local shim for the old names would only hide the drift. Its per-view handling stays as it is, along with the staggered two-column layout. A test should check that loaded posts appear in the grid and that item taps still reach the handler.